A castle that falls and turns into a boss has no frame of its own: the "gone" state of the castle holds no frame, so the boss that takes over shows none. Some bosses' attack rows also seem to end before the step on which their shot goes out, so that shot never happens. The animation test does not catch either problem, and it still carries a check that compares a value with itself. Bosses should show a frame and fire every shot.

The animation test in RulesTest loads each kind and checks that every frame index falls in range. Its walk-row assertion lets both the castle (36) and kind -1 go without action 21. Nothing checks that an attack row is long enough for the step on which spawnHitEffects fires. That is the gap. In BOSS_ACTIONS, the rows for actions 10 and 12 have 24 entries, which leaves 22 steps after the two header bytes. A boss that shoots on step 23, like kind 37, can never reach it. I am lengthening both boss attack rows by two steps so they end on step 23. I am also giving the castle's gone action (19) frame 0 in place of -1. It is not drawn, but the boss that the castle becomes inherits that frame, so it needs a real one.

In the test I am adding a table that pairs ten kinds with their last shot steps. For each listed kind, the test will assert that the rows for actions 10 and 12 have length minus two greater than that step. This catches any future row that gets cut short. I am narrowing the walk-row assertion so that only the castle is exempt. That means kind -1 must now have a walk row, and I still need to confirm that it loads one. The rollCost(3)-equals-itself check proves nothing, so it goes. PlayTest's fallen-castle test will add checks that the boss has a frame and that a unit's shot reaches it.